Unity interstitials in the ad trainer misbehave. When a Unity ad loads and is shown automatically, that one show is counted twice in the daily counters. After it has been shown, the slot still looks loaded, so the next request can try to show the same ad again instead of loading a new one. A load that never reaches the network, because the Unity ids are malformed, the slot is not handled, or setup throws, leaves the loader stuck busy, and every later load is ignored. Each show should count once, each show should be a fresh ad, and a failed start should not block future loads.

loadAd refuses to run while `loading` is set, and its comment promises that every network callback clears the flag. That only covers paths that start a request. In the Unity branch, if the placement string does not split into exactly two parts on '#', both ids stay empty, nothing is initialised, and `loading` stays true. The same happens in the outer else that only shows the "ardhendu" toast, and in the catch block. After any of these, the slot can never load again until the process restarts. I clear `loading` in each of those three places and widen the loadAd comment so it states that a load starting no network request also clears the flag. Clearing the flag once at the top of each exit would be tidier, but only these paths skip the callbacks, and clearing it anywhere else would let a second load start while the first is still running.

The double count comes from the autoShow path in the Unity load listener. Before it calls showAd, it builds the "sleeves" date keys for adKey and for the "delights" value and increments them by hand. showAd already counts the show, so one show adds two to each counter. I delete the manual block and leave only the shouldSkip check and the showAd call, with a short note that showAd does the counting. I don't move the counting out of showAd, because other callers probably rely on it there.

`unityLoaded` is never reset after a show, so isAdReady and the show path still treat the consumed ad as ready. I reset it in onUnityAdsShowStart, next to the existing `adShowing = false`. Resetting it at show start rather than on completion means a skipped or failed completion callback cannot leave the flag stale, and the same ad cannot be shown twice.

Tests should run sector with a Unity slot such as "1#again". One call should leave gucci for that key at 1, not 2. A second call should reach 2, which shows a fresh load and show took place. The UnityAds log tag should stay empty. A further check would be that a malformed Unity id, with no '#', does not block a later valid load.